SNMP decoding error codes are passed and compared as bare integers such as 1001, 1002 and 1006 across the crypto, discovery and packet-handling code. Nobody can tell what a number means. Callers should use named codes defined on SnmpDecodingException so that the USM error handling is readable and consistent.

In SnmpCrypto's decryption routine, a null key, a key that fails isValidKeyLength, and any exception raised during decryption all throw SnmpDecodingException with the literal 1006. UdpPacketHandler then compares the decoded message's error code against that same literal to bump usmStatsDecryptionErrors. SnmpUsmDiscovery does the same kind of matching with 1001 and 1002. The meaning lives only in comments or in the reader's head, and a typo in one place would quietly route an error to the wrong USM counter.

I'll give SnmpDecodingException named constants (UNKNOWN_USER, AUTHENTICATION_FAILED, OUT_OF_TIME_WINDOWS, UNKNOWN_ENGINE_ID, DECRYPTION_ERROR, UNSUPPORTED_SEC_LEVELS). Each keeps its current numeric value, because other code may still compare raw ints. Here DECRYPTION_ERROR replaces 1006 at all three throw sites, and the messages stay as they are. The other throwers of these codes probably need the same sweep. A test should pin each constant to its old value and check that a bad key length still yields DECRYPTION_ERROR.